PcSession's equality check calls areEqual through a fully qualified internal.Intrinsics helper. Sibling dispatch classes are moving their null and equality checks onto the standard kotlin.jvm.internal.Intrinsics. PcSession should do the same, so the module uses one consistent runtime helper and its equality keeps working.

PcSession.equals compares all five fields. It uses internal.Intrinsics.areEqual for sessionId, projectPath and the nullable label, and primitive != for generation and running. The internal.Intrinsics reference is an inline qualified name with no import. Other classes in the same package are being switched to kotlin.jvm.internal.Intrinsics. HomeUiState follows the same internal.Intrinsics pattern, and the lambda dispatchers are moving their parameter checks to checkNotNullParameter. So this class should not keep depending on the old helper. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the three object comparisons. I don't keep the fully qualified form, because the sibling classes use an import.

areEqual has to keep treating two null labels as equal and a null versus non-null label as unequal, because the class notes that label may be null. The primitive comparisons stay as they are. A test should pin down equals for identical sessions, for each field differing, and for null labels on either side. It should also check that hashCode stays consistent with equals. Other users of internal.Intrinsics elsewhere still need a look.